In DeviceProfile.probeDevice, the value derived from the large-screen-layout check sits in a variable named result_0, while every sibling check uses a descriptive "...Ret" name. This makes the profile-code arithmetic harder to read and review. The name should match the others, with behaviour unchanged.

probeDevice runs four checks: large screen layout, smallest-width tablet, large diagonal and a system property. Each boolean is mapped to 1 when true and 2 when false. The four digits are then packed into deviceProfileCode as thousands, hundreds, tens and units. Three of those intermediates are named after their check, such as smallestWidthTabletRet and largeDiagonalRet. The first one is called result_0, which is unclear and hides which check owns the thousands digit. I will rename it largeScreenLayoutRet to fit the existing pattern.

The variable is local, so only its declaration and its one use in the deviceProfileCode expression change. The mapping, the multipliers and the tabletDetected expression stay the same, as does the debug log call with its encoded message. I am not touching the other intermediates or restructuring the packing, because they already read well. Since this is purely a rename, a test would only need to confirm that deviceProfileCode keeps its digit layout for each combination of check results.